On the set-goal screen, entering a partial number such as a lone "." and pressing the set-goal button should not be accepted or break the screen. It should show the usual "goal not valid" dialog so the rider can correct the entry, and a real value like "0.1" should still set the goal.

The goal value field allows decimal input, so "." is something a rider can easily type. The handler behind set_goal_value_button probably checks only whether the text is empty before parsing it. A lone "." passes that check, and then a parse call such as Float.parseFloat throws, so the screen likely crashes or behaves oddly instead of refusing the value. I still need to read the handler to see exactly what happens today. The cleanest fix is to treat any text that does not parse as an invalid goal and send it down the existing refusal path, which shows tracking_goal_not_valid. I don't want a special case just for ".". Other partial inputs like "-" or "1e" should fall out of the same guard. The onboarding weight field and the profile e-mail probably need the same kind of tightening, and I will check those separately.

The test types ".", clicks the button, and asserts that the latest dialog's android.R.id.message text equals tracking_goal_not_valid. Then it types "0.1" and confirms the normal flow still goes through. This covers both sides: the refusal of a partial number, and that the refusal leaves the screen usable.